When MappingSpecificationVo is marshalled to XML, JAXB binds every public getter/setter pair as an element. We want only the properties we have deliberately marked as XML elements to appear, so incidental accessors never leak into the output or clash with the declared element order.

The class is annotated with XmlAccessType.PROPERTY, so JAXB treats every public getter/setter pair as a bound property. Any helper accessor, or a new one added later, probably either shows up as an unwanted element or trips JAXB's check that bound properties match the propOrder list. Switching to XmlAccessType.NONE makes binding opt-in: only members carrying @XmlElement are written. Because the getters stay the source of the XML, values that formatValue changes are still emitted in their changed form. The comment above the fields also describes the access mode and needs rewording to match.

The risk runs the other way. Every name in propOrder, such as transName, tgtSystemName, targetTable and tgtColDataType, must belong to a getter annotated with @XmlElement, or JAXB rejects the class when the context is created. I still need to confirm each one. Getters without the annotation drop silently from the output. A test should marshal a populated instance and check that exactly the expected elements appear, in propOrder sequence. It should confirm that fields which start as null, like qualifierName, rowOrder and sourceXPath, and fields that keep their "" or "N" defaults are handled as before.